Sorting a column in the report viewer has no visible effect once a page has already been read. The command answers "success", but fetching the same page again shows the cells in their old order, and sorting back in the other direction is invisible too. After a sort, a page read should show the sheet as it now is.

Today the view_sort command goes through ViewService.process, which hands the request to WebActionsDispatcher.dealForActionCMD and does nothing else. The session still holds the pageSetChain it built for the first page read, so page_content keeps serving that cached pagination while the workbook underneath has been reordered. The existing test never noticed because it sorts before reading any page. The obvious lever is clearPageSet on ReportSessionIDInfor. But that also drops book2Show and resets EXECUTING, which forces a fresh execution and would throw away the sorted book. So I'll split it. A new clearPageSetChain releases the chain and clears the image and chart map. clearPageSet calls it, then also drops the book.

ViewService calls clearPageSetChain after dispatch when the session is a ReportSessionIDInfor. Other session kinds are left alone. That clears pages after every view action, not only sorts; this is probably harmless since the next read just re-paginates. The test should read page 1 first, sort ascending and check the reordered rows. Then it should sort with st=1 and check that the original cells are back.